The comments in the generated-style DAO implementations name calls that do not exist, such as j(), F() and z(). Whoever reads them has to guess which real call each letter stands for, and the guess is not even stable: the same letter means different calls in different places. The comments should name the real methods the surrounding code actually calls, so that each explanation of transaction ordering and statement hand-back can be checked against the code beside it. Behaviour must not change. This matters because these comments are the main guide to why the ordering is correct.

In BloomNoteDaoImpl the write paths open a transaction with __db.beginTransaction(), run the write, call __db.setTransactionSuccessful(), and call __db.endTransaction() in the finally. The delete paths do the same, then hand the statement back with __preparedStmtOfDeleteByKey.release(_stmt) or __preparedStmtOfDeleteAll.release(_stmt). The LiveData callables call _statement.release() from finalize. The code is fine. The comments are the problem, because they describe this ordering with letters whose meaning is unclear: "j() sits in finally", "F() is reached only after the write", "even when z() throws".

The letters also conflict with each other. In the insert comments j() means endTransaction(), yet "j(plans)" means __insertionAdapterOfBloomNote.insert(plans). F() means setTransactionSuccessful() in the transaction blocks, but in the finalize comments for observeAll and the later query it means _statement.release(). So no single reading of the letters works. That rules out a legend at the top of the file. I will replace each letter with the call it refers to at that spot, taking the name from the line it describes: endTransaction(), setTransactionSuccessful(), insert(plans), executeUpdateDelete() and release().

I am only rewording comments, so the claims have to stay exactly as strong as before. The comments say that endTransaction() always runs, that setTransactionSuccessful() is reached only after a normal return, and that the acquired statement is released exactly once on every path, including when executeUpdateDelete() throws. They also say that in finalize the timing of release() depends on garbage collection, not on the LiveData going inactive. I will keep each of those claims and adjust only line wrapping. The same pattern runs through PodPlanDaoImpl, TriggerDaoImpl and CircleBalanceDaoImpl, where e(), b() and h() also stand in for beginTransaction(), acquire() and release(). Those files need the same rewording, checked one mention at a time, because there too a letter does not always mean the same call.

No runtime behaviour changes, so no test can pin down the new text. What I can check is that the file compiles unchanged and that its existing DAO tests still pass. A search of the touched files for comment mentions of bare single-letter calls such as j(, F( and z( should come back empty. Every method named in a comment should also match a call made nearby.